The integration tests built on the shared ConnectedApp base each repeat the same helpers. Every test that restarts the app closes the host, resets the activity's static state and builds a new host by hand. The "service connected and unit streaming" check and the "which drawable does this image view show" lookup are also copied into several test classes. Restarting and checking should be written once, so the tests read the same way and cannot drift apart.

In this test class I keep a private `connected()` check, and the boot test simulates a fresh process by hand. It calls `host.close()`, sets `BrimedexActicvity.mState` back to 0 through ReflectionHelpers, and builds a new AppHost on `target/test-screens`. The base class's `@Before` does almost the same thing, only without closing. StartTest repeats that block, AutoLaunchTest has its own copy of `connected()`, and WidgetTest, MenuJobsTest, StartTest and UnitSettingsTest each read an ImageView's drawable resource in their own way. Some of those places skip the null check.

I want one protected `newProcess()` in ConnectedApp. It closes the host if there is one, clears `mState`, and makes the new host. The `@Before` then installs the unit and calls it. The `@Before` has to be renamed, because it currently has that same name. `connected()` and a static `shown(ImageView)` helper, which returns 0 when there is no drawable, also move into the base class. After that, this test calls `newProcess()`, and its unused imports of AppHost, File, BluetoothDevice and assertFalse go away. The one subtle point is the first setup, when host is still null, so the close must be guarded. Someone should also check that the `@After` teardown still closes whatever host is current after a restart. Some callers used to check only the service state, so moving them to `connected()` also makes them wait for the unit to stream. No behaviour under test changes, and the existing tests passing is what confirms the refactor.